The reward-video activity works, but it is hard to read and full of compiler warnings. The dispatcher method it calls is named `onStatus2`, which does not match the listener's `onStatus`. The signing code builds its parameter map and sorted entry list with raw types and an untyped comparator. A scale animation is named as if it were an alpha animation, and the download poller reads values it never uses. I want this tidied so the names and types say what they mean, with the analytics calls, the report signature and the download flow behaving exactly as they do now.

Today the activity does several things in roundabout ways. When the ad is clicked it wraps a new Intent inside another Intent before opening the web view. The download button animation pairs a ScaleAnimation held in a variable called alphaAnimation with a rotation. When the countdown ends it calls `CallbackDispatcher.onStatus2("video")`, which forwards to the listener's `onStatus`. The download handler declares `id` as zero and assigns it on the next line. In the paused, pending and running branches, the polling loop reads total and downloaded byte counts from the cursor and then breaks without using either. `reportAdEvent` builds a raw `HashMap` and a raw `ArrayList`, then sorts with a raw `Comparator` whose `compare(Object, Object)` casts both arguments and delegates to a helper. The MD5 result is held in `s2`.

None of this is a bug in behaviour. The problem is that the names mislead and the types hide intent. `onStatus2` suggests a second, different status channel that does not exist. The dispatcher's parameter names (`showbefore`, `mlen`, `scanTypeStatus`, `resultJson`) do not describe what callers pass, which is an ad type such as "video" or "APP" and a package name. The raw generics produce unchecked warnings and force a cast inside the comparator.

I am renaming the dispatcher method to `onStatus` so it mirrors `ReportListener.onStatus`. I am also renaming the parameters in the dispatcher, the listener interface and the `App` implementation to pkg and adType, since that is what `onResult(adEntity.mPkgName, "video")` and the status calls actually pass. The rename breaks every caller of `onStatus2`, so the countdown finish in TxDownCoinActivity has to move to `onStatus("APP")` in the same change. Other callers probably exist and still need a search. While I am in these files, the `getPackageInfo2` and `getApplicationInfo2` helpers in SdkUtils get the same treatment, and any callers of those need updating too. Parameter renames on the interface do not affect implementers at compile time, but keeping them consistent makes the `App` logging readable.

For the comparator, I could keep the raw type and just suppress warnings. Typing it as `Comparator<Map.Entry<String, String>>` is simpler: it removes the casts and the helper method, and the ordering stays a plain comparison of keys. The map and list become `HashMap<>` and `ArrayList<>`. The signing string is still built from the sorted entries plus the secret, and its MD5 is still stored under the same map key. Only the local variable becomes `sign`.

A few cases need care. The copy-constructed Intent carries the same component, so passing the class directly changes nothing about the web view launch or its extras. Dropping the unused `getInt` calls means the running-state branch does no cursor work at all, and the successful and other branches stay as they are. Folding the `id` declaration into the `enqueue` call keeps the same value.

Verification has two parts. The project must compile with no remaining references to `onStatus2` or the old SdkUtils helper names. A test of `reportAdEvent`'s signing should confirm that a fixed map produces the same sorted parameter string and the same hash as before. When the countdown finishes, the listener should still receive `onStatus` with "video", and a click should still yield `onResult` with the package name and "video".